Launching the award and steps sub-screens from the announcement controller uses bare request codes 48 and 51. The screen's result handling has to match those same literals, so they can silently drift apart. I want one shared, named source for each code.

Right now the controller starts AnnouncementAddAward with request code 48 and the steps screen with 51. CreateAnnouncementScreen.onActivityResult switches on the same literals twice: once for RESULT_OK results, where it reads the award or replaces stepsList, and once for RESULT_CANCELED, where it resets the award or hides the steps list. The only things tying the two sides together are comments such as "request code 48 is the award case". If someone edits one number without the other, results are ignored with no error.

I'm putting AWARD_RESULT and STEPS_RESULT on CreateAnnouncementScreen, because that screen owns the switch, and having the controller reference them. Constants private to the controller wouldn't help, since the receiving side is in the screen. They should probably keep the values 48 and 51 so nothing else changes. Both switch blocks in the screen need updating. Other callers may use those literals, which still needs a look. A test should check that each launch uses the constant its handler expects.